While a toast is showing, its countdown ring never shows the time left. The toast panel looks like a flat colour where the ring should be. The ring should show its countdown in the toast's selected colour for as long as the toast is up, so users can see how long it will stay.

Right now, when the toast loads the clrTimer layout, it sets three colours on the ring. _colorempty and _arccolor both get the panel's colour, and _colorfull gets _selectedcolor. The comment there claims only the middle colour is the selected one. But _arccolor actually paints the disc, and the disc is drawn over the ring. Filled with the panel's opaque colour, it covers the countdown arc. The result blends into the panel and nothing of _selectedcolor can be seen.

The fix is to stop setting _arccolor, so the disc stays see-through as the designer leaves it. I could try to shrink the disc or reorder the drawing instead. Neither seems worth it when the layout default already works. The empty track keeps the panel colour and the countdown keeps _selectedcolor, and the comment needs rewriting to say this. A test should show a toast, let the main looper run for a while, and draw the ring view onto a bitmap with native graphics. It should then assert that at least one pixel equals _selectedcolor.